The app keeps the user's plaintext password in shared preferences after login and prefills it on the login screen. It should remember only the login name, drop any password left by earlier versions, and show a message when login fails on an exception instead of failing silently.

Today the login screen prefills both fields only when "LoginName" and "LoginPsd" are both stored. On success it writes the phone, the password and userID to shared preferences. If parsing the login result throws, the catch only prints the stack trace, so the user gets no feedback. I'll change the prefill to depend on "LoginName" alone, since the password will no longer be kept. I'll also replace putString("LoginPsd") with remove("LoginPsd") in the same editor chain. Simply not writing the password would leave the value an older version stored on the device, and removing it on login clears it. The catch will show the Login_Toast_UserOrPsd message.

Other places write or read "LoginPsd": registration, the change-password success path, and the user info screen. They need the same treatment. The user info screen should show a mask instead of the password. Tests should check that after login and after registration the preferences no longer contain "LoginPsd", even when one was seeded beforehand, and that "LoginName" is still remembered.